Two GameUtils fields have names that hide what they do. `flagOn` is really the sound on/off setting, and `offsetY` is really the selected game mode (0, 1 or 2). Anyone reading the sound, board or menu code gets misled. Give them names that say what they hold.

Today SoundManager checks `GameUtils.flagOn` in two places. In `playTrack` it is the last condition before the first player is started. In `playSound` it decides the early return of 1. So the flag is plainly the sound setting, and the menu toggle and saved config write it too. `offsetY` has nothing to do with a vertical offset either. Board, BoardRenderer and GameController branch on it as the mode: mode 1 is the falling-tile mode, mode 2 has special tiles and no high score, and mode 0 picks the end-of-level messages. The fix is a plain rename to `soundOn` and `gameMode`, with no change in behaviour.

Adding accessors or an enum would touch much more code for no real gain, because these are public static fields read everywhere. Every reference has to move together: GameController, Board, BoardRenderer, the tests in SoundTest, StartTest, MenuTest and PhoneTest, and the Board comments. While I'm in `playTrack`, I'll also clean up the odd run of whitespace. The existing tests should pass unchanged apart from the new names. That includes the toggle, loadSettings and mode-1 assertions.